The order-publishing test unregisters itself from the default EventBus only on its last line. When an assertion fails earlier, the test object stays registered and can affect later tests. The subscription should be cleaned up whatever the test's outcome, so failures stay contained.

In PublishOrderTest, publishesAnOrderAndPaysItFromTheAccount subscribes to EventBus, probably to catch the BalanceEvent the way the wallet does. It calls EventBus.getDefault().unregister(this) only as its final statement, after the assertions on the order detail and the user's account. If any of those assertions throws, the unregister never runs. The instance then stays in the process-wide default bus and can still receive events while later tests run, which can make failures cascade or leak memory.

I'm moving the cleanup into a JUnit @After method, which runs whether the test passes or fails. I guard it with isRegistered(this) because a test may fail before registering. Without the guard, unregistering an object that was never registered logs a warning. A try/finally inside the test body would also work, but @After also covers any future test in this class that registers. The existing @Before restart of Backend stays as it is.